The field on EntryRecord that holds the media an entry is about is called `detail`, while the class and its doc call it media, and the manga and anime list view models store it in a local also named `detail`. The name does not match what the object is, so the code is harder to read. The record's field and every place that reads it should use "media" consistently.

EntryRecord pairs the viewer's EntryMeta with a MediaEntry, but it names that field `detail`, and its doc comment labels it "(detail)". In MangaListViewModel, each record's `detail` is cast to MangaMedia and kept in a local called `detail`. That local then feeds the format, id, title, cover image, chapters and volumes of the new MangaEntry. AnimeListViewModel does the same with AnimeMedia, and also reads nextAiringEpisode and episodes from it. The comments there say any other "detail type" throws ClassCastException. Renaming the field to `media`, along with its constructor parameter, makes the name say what the object is. A getter or an alias would only add a second name for one field.

Because the field is public and final and has no accessor, every reader breaks at compile time. So I rename the locals in both view models, change the comment wording to "media class", and update ListRulesTest, which reads `record.detail`. Other callers that construct or read EntryRecord still need checking. Behaviour should not change: the same casts, the 0 fallback for a null progressVolumes, and the null handling for the next airing episode all stay as they are. The existing test assertions on chapters, volumes and progress should still pass unchanged.